The grouping class and its child container are getting new method names across the codebase. RangedLayout still calls the old names when it sets its child count and reads its base state. It needs to follow the new names so it keeps compiling and loading layouts as before.

RangedLayout extends ObjectGroup. Its constructor ignores childCount and always sizes the children container to 2 through setChildCount. In readFrom it first calls super.readFrom to load the base group state. It then reads a short count, reads that many shorts into ranges, and sets the child count to rangeCount / 2. With an odd count, integer division drops the last short, so that short has no child. The group base and the children container now use load and setCount, so these three call sites stop resolving.

This is purely a rename. I keep the order of reads and the halving exactly as they are, so the byte layout and odd-count behaviour do not change. RangedLayout's own readFrom keeps its name, because its callers probably still use it. I still need to check that against the reader. A test should load layouts with even and odd range counts and confirm the child counts match what they were before.